The glue between the reinforcement-learning experiment and the model in getObservation, applyAction and the configuration hook is cluttered. Every value is copied into a local before use, and makespan goes through a nullable wrapper whose null check probably never fires. This makes the call order harder to see, and that order matters: getState before the reads, and agv_id before freeAll. I want the code simplified with exactly the same behaviour and ordering.

Today getObservation declares locals for makespan, state, reward and nodes. It calls root.getState(), copies root.myState, root.nextOrders, root.taskReward and root.Cmax into them, and then writes each non-null one into the observation. makespan is declared as a Double. If root.Cmax is a primitive double, as it probably is, boxing it can never give null, so the makespan guard is dead and the field is always written. I plan to assign observation.makespan from root.Cmax directly and keep the null guards for the three arrays, reading the root fields straight after getState(). I still need to confirm the type of Cmax. If it were a nullable Double, a direct assignment into a primitive field could throw, and the guard would have to stay.

The ordering comments are the real content here, and I keep both. getState() still runs before any field is read. In applyAction, root.agv_id is still set from action.agv_id before waitAction.freeAll(), so the released agents see the chosen id. In the configuration hook, order_arrival_speed is read from configuration and assigned after setParametersToDefaultValues(), as it is now. The defaults reset only touches main, so inlining the read changes nothing. The following dispatchtype and getState() lines stay as they are.

A test should check that after getObservation the observation's state, reward and nodes are the model's arrays and makespan equals Cmax. It should also check that a null array leaves the previous observation field untouched, and that agv_id is already set when agents leave waitAction.